When the app language is set to German, tapping the date/time field on the add-reading (analyze) screen does not open the date picker. Parsing a date fails under that language, so users of non-English languages cannot pick a reading date. The picker should open whatever language is chosen. A regression test should also make sure that navigating from the hub actually opens the next screen.

In `AppHelpers`, both `dateToMillis` and the date-picker helper parse `date.toString()` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.getDefault()`. `Date.toString()` always writes English day and month names. Once the German language preference is applied, the default locale is probably German, so the parser expects German names and fails. On API 24 and above that failure is thrown to the caller, and the picker never shows. I will change only the two parsers of `toString()` output to `Locale.US`. The display formats, such as "MM/dd/yy" for the picker UI, stay on the default locale so users still see localized dates. A cleaner option is to skip the string round trip and use the date's epoch value directly. I am keeping the pattern to limit the change.

Separately, `showInterstitialAndNavigate` finishes the current activity in both ad branches but never starts `nextActivity`, as its doc comment says. I will start it in both branches and update the comment. The new test stores "de" under `LocaleManager.LANGUAGE_KEY` and launches `AnalyzeBloodPressureActivity` from the hub. It clicks `showTimePicker` and asserts that the "DATE_PICKER" fragment is a `MaterialDatePicker`. The device locale is restored in a `finally` block so that other tests are not affected.